The AppLovin MAX interstitial still fetches its GLSurfaceView and ThreadManager through the old services.ServiceLocator. The rest of the ad and billing code is moving to the application's context holder. This interstitial should resolve the same dependencies from that single shared source, so lookups stay consistent and the old locator can be retired.

Today ApplovinMaxInterstitial gets two dependencies from ServiceLocator.getInstance().get(...). The constructor passes the GLSurfaceView to the AndroidInterstitial super constructor. The show path fetches the ThreadManager, and if it is null it logs "Thread manager is not set." and returns false. The sibling classes, ApplovinMaxVideo, both providers and the abstract ad source, are moving to AppContextHolder.getInstance().get(...). If this class kept the old locator, it could resolve a different or missing instance than its neighbours.

I swap the import and both lookups to AppContextHolder, which offers the same get(Class) shape, and I keep the null check and its false return as they are. A test should register a GLSurfaceView and ThreadManager in AppContextHolder and confirm that construction and showing use them. A second test should leave the ThreadManager unregistered and confirm that show still returns false. I still need to check that any remaining ServiceLocator users elsewhere are migrated too.